Several Robolectric test classes each define their own helper that reads the text of the latest toast through its custom view's `toast_tv` label. Some variants force-unwrap and some are null-safe, so the same assertion fails in different ways depending on the file. The wanted outcome is one shared way for every test to read the last toast's text, so each suite does not copy it.

In this login test class, a private `lastToast()` takes `ShadowToast.getLatestToast()`, force-unwraps its view, finds the `TextView` with id `R.id.toast_tv`, and returns its text as a string. Other test classes carry near-copies. Some are called `toast()` and use safe calls, so they can return null. Others write the lookup inline inside an assertion. If the toast layout ever changes, every copy has to change too, and the null handling already differs between them. I plan to add a single `lastToast()` to `StandIn`, which the tests already use for `waitUntil` and similar helpers.

Here I drop the private helper and its now-unused imports of `TextView` and `ShadowToast`. I import `StandIn.lastToast` so the existing call sites compile without edits. `R` stays imported because other code in the class probably still uses it. One open question is how the shared version should behave when no toast has been shown: fail with a clear message or return null. I'll decide that in `StandIn`. The other toast-checking tests should be pointed at it in the same way, and I'll run them to check that the messages still match.